When a photo is taken with the camera screen in multi-select mode, the new shot is added to the preview list, but the list does not treat it as a new entry. The adapter reports the last position as changed rather than inserted, so the RecyclerView may not show the new preview or animate it in. Each photo taken should appear at the end of the preview strip as a new item. A regression test should cover this.

In RVCameraAdapter, the method that appends a shot adds it to previews. If selectMode is 1 it calls selectOnlyOne on the last index. Then it calls notifyItemChanged(previews.size() - 1). When the list grows from empty to one item, that tells the RecyclerView a position it never knew about has changed, while the item count has gone up. The RecyclerView's view of the data no longer matches the adapter. The probable result is that the new thumbnail never shows up, or shows up without an insert animation. The fix is notifyItemInserted at the same index, because an append really is an insertion at the end. I considered notifyDataSetChanged, but it throws away positional information and animations, and the index we need is already in hand. The selectOnlyOne call in single-select mode still needs a look: it probably sends change notifications for the other items, and I leave that as it is.

For the test, I add a case to CameraJobsTest. It feeds a generated JPEG to ShadowShootingCamera, sets up CameraActivity, and registers an AdapterDataObserver on the adapter of R.id.previewList that records each onItemRangeInserted start position. After performClick on cameraBtnGoShot, it waits with LegacyTestBackend.await for getItemCount to reach 1. It then asserts that exactly one insertion at position 0 was recorded. That pins down the kind of notification, which a count check alone would miss.